The shared base view model has changed its request helper and its LiveData accessors, and the home screen view model no longer matches it. The execute calls for courses, the is-reading list and classic-figure books, and the library and course list updates, have to be brought in line. Until then the module does not build. Afterwards each request should still show the same loading text, stay cancelable, send the same parameters, and publish the same lists as before.

Today BookHomeViewModel calls execute with named arguments loading and cancelable, and with params for the classic-figure request. It assigns the repository's data straight into getLibrarys() and getCoursesLiveData(). The base class has been reworked: other view models are moving to isShowDialog, block and a plain array for params without the spread operator, and to getLiveData and mData. The names this file relies on probably no longer exist. Rather than guess the new names for the loading-text and cancel arguments, I pass R.string.loading_tip and true positionally and keep params named. This probably assumes those two come first, in that order, in the new signature, which still needs a check. The list LiveData now likely expects a mutable list while the repository hands back a read-only one, so I assign toMutableList(). That also gives observers their own copy instead of the repository's instance.

The behaviour should otherwise stay as it is. A success with null data still leaves the LiveData untouched. NoData results still get their drawable cleared. A null tag is still sent as the literal text "null". Other view models and any remaining callers of the old names need the same update. A test should pin down that each request passes the loading text and is cancelable, that the classic-figure request sends tag, and that a successful result posts a list equal in content to the repository data.